The box selector composable in clear_ui_v2 no longer goes by ClearBoxSelector; it is now just BoxSelector. The WhenToLeave bottom sheet still imports and calls the old name, so it has to be moved onto the current one to keep building against the design library.

The WhenToLeave bottom sheet composable imports com.elvirex.clear_ui_v2.boxselector.ClearBoxSelector. It calls that selector with a positional BoxSelectorParams that holds RowParams, a map-pin start icon and the rest of the row setup. The fix is the same rename being made across the other callers: switch the import and the call site to BoxSelector and keep the arguments as they are. I pass params positionally, so I don't need the keyword rename from boxParams to params that the vanity photo sheet needs. That rename probably means the parameter is now called params, which is worth confirming.

I am not adding a typealias or a deprecated wrapper in the library, because every caller is being moved in one pass and an alias would just keep two names around. I still need to search for any other remaining ClearBoxSelector usages in modules I haven't opened. Nothing changes in behaviour, so successful compilation and the existing screenshot or UI checks for this sheet cover it. A test would only need to confirm the box selector still renders with the map-pin row.